Several adapters and activities use local variables with meaningless names, such as `ste`, `objt`, `reha`, `imye`, `amdl` and `syslingerlist`. In the keyword-highlighting code of SelectSystemAdapter, the HTML snippet that wraps each match is held in a variable whose name says nothing about its role. The goal is readable names that state what each value is, with no change in behaviour, so the highlighting logic is easier to follow and maintain.

The highlighting method splits `originalStr` on `Pattern.quote(keyword)` and builds a `<font color="#5a9cff">` wrapper around the keyword, stored in `ste`. It seeds the builder with that wrapper when the string starts with the keyword. It then appends each non-empty piece followed by the wrapper, except the last piece, which gets the wrapper only if the string ends with the keyword. The comments already say that adjacent matches lose a highlight because empty pieces are skipped. I am not touching that behaviour here. This is a rename only, so I change `ste` to `highlight` in its declaration, in the seed `StringBuilder`, and in both append sites. I don't rewrite the loop, because that would widen the change beyond naming.

The same cleanup applies to the sibling files. `objt` and `imye` become `imageUrl`, `reha` becomes `scanValue`, the `onNoClick` parameter `amdl` becomes `title`, and `syslingerlist`/`syslingerlist2` become `worker`/`selectedWorker`. Each rename is local to a method or parameter, so nothing outside those scopes depends on the old names. The compiler will catch any missed reference. A test should confirm the output is unchanged. For example, "abcab" with keyword "ab" should still yield highlight + "c" + highlight, and a string with no match should come back as the plain text.